The write and read helpers in the VaccineUserAgreement parcelable wrapper use local names that say the wrong thing. `dataPosition` and `offset` are identity-map keys, not parcel positions or offsets. `exists` holds a key, not a boolean. `vaccineuseragreement` is all lowercase, unlike the type and the class property. These names make the back-reference logic harder to follow and review. I want these locals renamed so they describe what they hold, with no change to what is written to or read from a parcel.

Right now `write` asks the `IdentityCollection` for a key for the instance. If the key is not -1, it writes only that key. Otherwise it calls `identityMap.put` and writes the returned value before the five strings. That value is held in `offset`, and the earlier lookup result is held in `exists`. `read` takes an int into `dataPosition`. If the map already has that key, it either throws because the key is reserved or returns the stored instance. Otherwise it reserves a slot, builds a `VaccineUserAgreement` into `vaccineuseragreement`, binds it to the reservation, fills the five fields, and maps `dataPosition` to the instance.

The problem is only in naming. Every one of these ints is a key in the identity map, which the existing comments already say: "stored as its key alone", "A known key", "Maps the key written by write()". Calling them a data position or an offset suggests a byte location in the parcel, which they are not. `exists` reads like a flag but is compared against -1 and then written out. The lowercase `vaccineuseragreement` is hard to scan and doesn't match the camel-case used everywhere else.

My approach is a straight rename. In `write`, `exists` becomes `existingKey` and `offset` becomes `newKey`, which makes the two branches read as "reuse the key" and "register and write a fresh key". In `read`, `dataPosition` becomes `key`. The local instance becomes `vaccineUserAgreement`. I considered also turning `var` into `val` and restructuring the branches. I'm holding off, so this stays a rename that is easy to verify by eye. Folding `read` into the reserve-then-put pattern differently would be a behavioural change, and it doesn't belong here.

The one naming question is the new `vaccineUserAgreement` local in `read`. The class has a private property of the same name. But `read` sits in the companion object, which has no access to instance members. So the local probably shadows nothing, though I'll confirm the compiler is quiet about it. In `write` the parameter is already named `vaccineUserAgreement`, so nothing changes there. The exception message, with its existing spelling, stays byte-for-byte identical. Callers or tests might match on it, and changing text isn't the goal.

Nothing else needs to change. The order of written fields, the reflective `InjectionUtil` calls, the field-name strings, the -1 sentinel and the reserved-key check all stay as they are. Since these are locals, no other code can refer to them. Comments already speak of keys, so they now line up with the code without edits.

A test should pin down that behaviour is unchanged. A round trip of a fully populated `VaccineUserAgreement` through a `Parcel` should come back with the same image, agreementUrl, actionUrl, description and title. Null fields should survive as null. Writing the same instance twice into one parcel, with a shared `IdentityCollection`, should yield the same object identity on read. That exercises both the `existingKey` branch and the final `identityMap.put(key, ...)`.